In FavoriteFragment, tapping a favorite item opens its detail fragment through transaction calls named f, c and d. It then logs the tap through MainApplication's logEvent. These names are unclear, and logEvent does not match the event method MainApplication now offers. The click path should use the standard fragment-transaction API and the current event-tracking call, so the code is readable and builds against the application class.

In the item click handler, the fragment is placed with three cryptic calls. The first takes the container id, the fragment and its hashCode string. The second takes only the hashCode string. The third takes nothing. By shape these are replace, addToBackStack and commit, and the existing comment says the same hashCode string goes to both calls. MainApplication now exposes trackEvent(category, action, label, value) and trackScreen. It has no logEvent, so the analytics call has to move to trackEvent with the same arguments: "listitem_click", content.title, content.contentUrl and 0.

I keep the behaviour the same. The tag and the back-stack name stay identical, and I keep activity!! rather than adding null handling, since that is a separate question. The same renaming is probably needed in FoodListFragment and FoodFragment. A test should check that clicking an item puts the new fragment in R.id.container under its hashCode tag, that pressing back returns to the list, and that trackEvent is called with those arguments.